MeFragment still refers to several resources by raw numbers instead of by name: its layout, the status-bar placeholder view, the account-balance, member-center and preference click targets, and the four permission rationale strings. These numbers are assigned by the build and change whenever resources are added or removed. When they do, the screen can inflate the wrong layout, show the wrong text or crash, and nothing catches it at build time. Every resource in the class should be referenced by its resource name. The behaviour users see on the "Me" screen should stay exactly as it is.

MeFragment mixes two styles. Most of it uses symbolic references such as R.id.rel_create_retail, R.id.rel_user_fx and R.string.lm_switch_to_use. A handful of spots use bare integer literals instead:

- the inflate call in onCreateView;
- the findViewById for the status-bar placeholder in setStatusTitleBarHeight;
- three case labels in the click handler (account balance, member center, user preference);
- two setId calls in the link-tag mapping;
- four getString calls that feed EasyPermissions and AppSettingsDialog.

Each literal only means something as long as the generated R table happens to assign that exact value.

The cause of the fragility is simple. aapt numbers resources in order, so adding a drawable or string elsewhere shifts the values. The compiler cannot tell that 2131493360 no longer points at the Me layout. The failure shows up at runtime: a wrong layout, a null from findViewById followed by an NPE on setVisibility, or a rationale dialog with unrelated text. Replacing each literal with its R field turns all of these into compile-time checks.

I need the right name for each value, so I'll check it against the current generated R rather than guess from context. The comments help: 账户余额 maps to rel_account_balance, 会员中心 to rel_member_center, 偏好设置 to rel_user_preference. The string names follow the order of the callers: storage and camera rationales, then their settings variants. If any name doesn't resolve to the same value as today, that is a behaviour change I don't want. The layout must also actually contain status_bar_view, since the code calls setVisibility on the result without a null check.

The switch is the one structural concern. Case labels need compile-time constants, and R.id fields are only final in an application module. The class already uses R.id.rel_create_retail and others as case labels, so this module's R is final and the new labels will compile. The setId calls matter too. For the MEMBER and PREFERENCES tags, the id assigned to the dynamically built view has to match the case label exactly. Otherwise the click falls through and does nothing. Using the same symbolic name in both places keeps them in step by construction, which the literals only did by coincidence.

The same cleanup is needed in other classes that still carry literals, such as MainApp and ForgetPwdActivity. MainApp will need an explicit import of com.app.shanjiang.R. MeFragment probably already has one, given its existing R usage, but I'll confirm that. In MainApp, getGif reads the loading animation with openRawResource under a ResourceType suppression. When I name that resource I should keep reading the same file it reads today.

For verification, the build compiling is the main guard. Beyond that, a test should confirm:

- the fragment inflates and the status-bar view gets the measured height;
- tapping the member-center and preference entries created from link tags reaches their handlers;
- the camera and storage permission flows show the rationale texts they show now, including the permanently-denied settings dialog for each request code.